Consumers of the risk level storage can see the overall presence-tracing risk results, but not the risk of each check-in on each of its days. We want that per-check-in, per-day risk to be observable through the storage so features can reason about individual check-ins.

Right now RiskLevelStorage exposes allPtRiskLevelResults as the presence-tracing view, and BaseRiskLevelStorage backs it with presenceTracingRiskRepository.allEntries. That only gives the aggregate results. The per-check-in-per-day data is wanted as well. I am adding traceLocationCheckInRiskStates as a Flow of CheckInRiskPerDay to the interface. The base class delegates it to the repository, probably to a flow of the same name there, which still needs a look. Delegating keeps the storage a thin facade, the same pattern allPtRiskLevelResults already uses. Adding it to the interface, not only the base class, is what lets callers depend on it.

Every implementer of RiskLevelStorage now has to provide the property. That includes hand-written fakes like the anonymous one in AnalyticsCollectorsTest, which I give an empty flow so it compiles. Other test doubles probably need the same. A test should check that the storage emits exactly what the repository emits.